The main screen has no way to tie the user session to its own lifecycle. When it opens, it cannot load the logged-in member. When a token exists, it cannot get the chat connection started, so an already-logged-in user may never reach the chat server. The session should also be let go when the screen ends, so nothing is left holding on to it.

Today SessionManager is reachable only as a singleton, through a private constructor, getInstance and the public static instance field. Nothing lets a screen own a session tied to its context. Member loading and the chat connection are left to scattered callers. I want a constructor that takes a Context, plus three lifecycle calls. The first, init, runs the existing loadMember. The second, start, checks hasToken and, if the user is logged in and XmppManager reports it is not connected (isConnected2), calls init on XmppManager and then connectAsync. The third, release, drops the context reference so the screen's context isn't retained.

I keep the singleton path unchanged because other code uses getInstance. The not-connected guard matters: start may run more than once across resumes, and it must not open a second connection. A logged-out user should not trigger any connection. The main screen still needs a look to wire these calls into its create, start and destroy steps. A test should check that start connects only with a token and only when not already connected.